The feed helper has several problems. The "time ago" labels skip whole ranges: an item exactly one hour old, or exactly 24 hours old, gets no sensible label, and the "days ago" and "weeks ago" labels never appear. The check for whether a post's sender is the share owner can report "different" for equal IDs. Post text that contains markup characters or apostrophes renders wrongly when hashtags and links are turned into clickable spans. The asset-reading helper also leaves its reader open. All of this should behave correctly.

The relative-time branch chain has comparisons that cannot match. `(hours > 1)` leaves out exactly one hour, so that case falls through to a later branch. `(hours > 24)` leaves out exactly 24. `weeks < 0` and `months < 0` are never true for elapsed-time counts, so the days and weeks labels are dead. The months branch also requires `weeks > 5`, which is a needless extra condition. I am making the bounds inclusive with `>=` on hours, changing the negative checks to `== 0` so each unit is used only while the next larger one is still zero, and gating months only on `months > 0 && months < 12`. The first branches and the years branch stay as they are. A test should give fixed elapsed times, such as exactly 1 hour, exactly 24 hours, 3 days, 2 weeks and 3 months, and pin the exact label for each.

In the share-label logic, `item.PostSenderID == item.ShareOwnerId` compares references. These IDs are probably strings or boxed objects, and elsewhere the same method uses `.equals` on `JobUserGuid`. Two equal IDs parsed from separate JSON values are different objects, so the check fails. I will switch to `.equals`. That throws if `PostSenderID` is null, so I still need to check how the model is filled and whether that field can be missing.

In `parseString`, the hashtag path runs the text through `Html.fromHtml(...).toString()` and then wraps tags in anchor markup. That plain text is later treated as HTML again. Any `<`, `>` or `&` that the user typed is read as markup, so parts of the post disappear or render strangely. I am escaping the plain text with `StringEscapeUtils.escapeHtml4` before adding the anchors, so only the tags we generate are markup. Escaping after `fromHtml` keeps the decode step as it is, and the `#word` regex is unaffected because `#` and word characters are not escaped.

`escapeHtml4` leaves apostrophes alone, and our generated links put the URL inside `href='...'`. A URL match that runs into an apostrophe ends the attribute early and breaks the markup. I am adding `'` to every excluded character class in the URL regex that did not already exclude it, so a match stops before an apostrophe. Ampersands in URLs now arrive as `&amp;`, which the HTML renderer turns back into `&` in the href. A test should cover text with `<b>`, `&`, and a URL followed by `'s`, and check that the output shows them literally and has well-formed anchors.

The second parse method returns `StringEscapeUtils.unescapeHtml4(...)` of its result. Unescaping after building anchors turns any escaped entities back into raw markup, so callers that render the result as HTML get the same garbled display. I am returning the text directly. Callers of that method probably render it through `Html.fromHtml`, which decodes entities itself, but I should go through them to confirm none relied on getting decoded plain text.

Finally, the stream-reading helper builds a `StringBuilder` from `reader` and catches `IOException`, but never closes the reader. I am adding a `finally` block that closes it when it is not null and logs any close failure the same way as the existing catch. I am not using try-with-resources because `reader` is declared outside the try, and keeping the existing structure is the smaller change.